In My Orders, an unpaid order's amount is shown as its order money less its discount. With some common prices the subtraction comes out wrong by a cent. For example, ¥18.90 less ¥3.30 should show as ¥15.60, not a cent lower. Users compare this figure with what the cashier asks for, so it must be exact to the cent.

For an unpaid order (orderStatus 0), the row's item_tv_trade_amount shows orderMoney minus discountMoney. Both values arrive as JSON doubles, 18.9 and 3.3. In binary floating point their difference is just under 15.6. I suspect the amount path on the list screen then cuts to two decimals instead of rounding, which would display ¥15.59. I still need to look at the formatting code to confirm which helper does this. I'd rather do the subtraction in decimal, starting from each value's string form, and round half-up to two places. Adding a small epsilon before truncating only hides the error and can misbehave near other boundaries. The same care probably belongs wherever a price is derived by arithmetic, such as a dish line's price times count at checkout. I'll check those paths too.

The test should open ACT_MyOrder the way the app does after payment, with isPaySuccess set. It stubs the order list with one unpaid record and stubs getOrderCount. It finds the row by its "一食堂/面档" title, and asserts that the row's trade amount reads exactly "¥15.60". If the row is missing, the failure message should include the recorded requests.